The app's server addresses are typed out in full inside each screen that fetches data: speakers, partner logos, updates and their image folders. Pointing the app at a different server, such as a stub server for a start-up check, means editing every screen by hand. The addresses should be defined once and shared, so moving the app to another server is a single edit.

Today AllSpeakersActivity posts to a literal retrieve_all_speakers.php address in populateAllSpeakers. It also builds each Speaker image by prefixing the server's SpeakerImages path to the "image" field. HomeFragment does the same with the partners endpoint and the PartnerLogos path, once each for sponsors, partners and hosts. DatConferenceUpdatesActivity does it with the updates endpoint and its UpdateImages folder. The hosts even differ between screens, so nothing ties them together. I could read a base URL from a build config or resources, but the screens only need fixed string constants. A small RestApi class in an api package with named constants keeps every call site a one-word swap.

The image constants must keep their trailing slash, because the file name is appended directly. The request bodies, such as the type_id values, stay unchanged. The new AppStart Robolectric harness starts SplashActivity and MainActivity and prints each list's item count. It should check that the lists fill from whichever server the constants point at.